The language selection test only checks that the chosen language is stored in preferences. It never checks that the app's UI locale actually changes. We want the test to confirm that picking French and saving really switches the app to French. Without that check, the screen could save the choice and still leave the UI in the old language.

Today the test in LanguageSelectionActivityTest taps rb_french and then btn_save. It then asserts that PellaVelPreferenceManager holds "fr" under "app_language" and that GetStartedActivity is started next. If the save path wrote the preference but never applied the locale, the test would still pass. I want to assert on the locale the app reports, which is AppCompatDelegate.getApplicationLocales(), and expect "fr" from its toLanguageTags().

Application locales are process-wide state, and it probably persists across Robolectric tests in the same run. Once the check passes, I reset it with LocaleListCompat.getEmptyLocaleList(). Otherwise later tests, such as the second LanguageSelectionActivity build in this test or the GetStarted and SignIn tests, could see French strings and fail. The production save path probably needs to call setApplicationLocales itself if it doesn't already; that still needs a look.